The WebView progress callback is typed against opaque short-named interfaces and helpers: v3.e_2 with a method j, F3.w_2 and K3.c_2 for the scope, F3.z_2.q for launching, k3.n_2.a for the unit result. That makes it hard to read and to call from ordinary Kotlin code. It should instead present the standard Kotlin two-argument function and coroutine scope types. Behaviour stays the same: each progress report starts a new animation task in the scope, and earlier tasks are not cancelled.

Right now WebViewConfigurator2 implements v3.e_2 and does its work in j. The method casts the first argument to WebView and unboxes the second as an Integer. It then builds a ProgressAnimationTask from the progress value, the enabled flag, the client and the two state holders, and hands it to F3.z_2.q(scope, null, null, task, 3). It returns k3.n_2.a. The field is typed F3.w_2, but the constructor takes K3.c_2, an odd mismatch. I read the call with nulls and a mask of 3 as a launch with default context and default start. The return value is the unit.

I'm moving the class onto Function2 with invoke. I'm typing both the field and the constructor parameter as CoroutineScope, which also removes the mismatch. The launch becomes a direct BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the result is kotlin.Unit.INSTANCE. KeyboardActionHandler, CameraPermissionReload and LabeledFieldLayout are getting the same treatment. Doing them together keeps the project consistent. A half-migrated state would leave casts between the old and new interface types failing at runtime. Any code that constructs WebViewConfigurator2 or calls j on it still needs a look, so that it passes a CoroutineScope and calls invoke.

The semantics have to hold exactly. Every call launches a fresh task, and nothing cancels the earlier ones. A null progress still throws NullPointerException on unboxing. A test should call invoke twice and check that two tasks are launched in the scope with the right progress and enabled values. It should also check that the result is Unit, and that a null progress still throws.